The domain and orientation settings are handled with bare 0/1 literals wherever the SDK's initialize parameters are copied into the stored configuration and read back. Nothing tells a reader which number means debug or release, or portrait or landscape. The mapping is easy to get backwards and hard to audit. I want these values expressed through named meanings, with stored values and runtime behaviour exactly as they are today.

In ModuleManager, the domain is copied from the InitializeParameters into ConfigWrapper by comparing getDomain() against 1. It stores 1 for DEBUG and 0 for anything else. Orientation works the same way: 1 from getOrientation() stores 1, and everything else stores 0. The same literals appear at the read sites. Initialize turns on SocialSdk debug when the stored domain equals 1. ConfigWrapper.isLandscape() returns true only when the stored orientation equals 0. The Chinese comment there says 0 is landscape and 1 is portrait. Three places encode one convention in bare numbers, and nothing ties them together.

I will add named constants on both sides. On the input side these are InitializeParameters.SDK_DOMAIN_DEBUG and SDK_ORIENTATION_PORTRAIT. On the stored side they are ConfigWrapper.DOMAIN_DEBUG, DOMAIN_RELEASE, PORTRAIT and LANDSCAPE. Keeping two sets lets the public parameter values and the internal stored values stay separate, even though both use 0/1 today. The constants must keep those exact numbers, or saved configs and isLandscape() will change meaning. The fallback stays the same: any unknown domain stores release, and any unknown orientation stores landscape. Tests should pin that debug input sets SocialSdk debug and portrait input makes isLandscape() false. An unexpected value such as 2 should still give release and landscape.